The take-goods detail screen and its sibling take/take-goods screens refer to their pager pages by bare numbers: 0, 1, 2 and, on some screens, 3. The same screens also compare against named page indices in places, such as VIEW_GOODS in the page-change listener. Two conventions for the same thing make it easy to bind fields to the wrong page or select the wrong tab when pages are reordered or added. Every reference to a page should go through its named index, so page identity is stated once and behaviour stays exactly as it is today.

In TakeGoodsDetailActivity the page views are pulled from mListViews with the literal indices 0, 1 and 2. The receiver fields are looked up in the first page, the goods fields in the second and the sender fields in the third. Startup moves the pager with setCurrentItem(0). In onPageSelected, the receiver check compares the position against the literal 0, while the goods check a couple of lines later already uses VIEW_GOODS. The comment there spells out the mapping: 0 receiver, 1 goods, 2 sender. Nothing is broken. The problem is that the layout order is encoded twice, once as names and once as raw numbers, and only the names say what they mean.

The fix is to replace each literal page index with the matching named constant. In this file that means VIEW_RECEIVER for 0, VIEW_GOODS for 1 and VIEW_SEND for 2, used for the mListViews lookups, the initial setCurrentItem and the onPageSelected comparisons. VIEW_GOODS is clearly already defined, since the listener uses it. I still need to confirm that VIEW_RECEIVER and VIEW_SEND exist with the values 0 and 2, matching the order mListViews is filled in. If they differ, this turns from a rename into a behaviour change. I considered deriving indices from mListViews.indexOf or tagging each page view. Both add runtime indirection for a fixed, compile-time layout, so plain int constants are the lighter and more consistent choice.

The same pattern appears in TakeEditActivity, TakeAddActivity and TakeGoodsEditActivity. The four-page screens use VIEW_RECEIVER, VIEW_TAKE, VIEW_GOODS and VIEW_POST, and the three-page edit screen uses VIEW_RECEIVER, VIEW_GOODS and VIEW_SEND. They change together so no screen keeps the numeric style: tab click handlers, initial page selection, validation that jumps back to a page and calls requestFocus on it, and the page-change listeners. On the four-page screens the mapping is receiver, taker, goods, post, which is not the same as the take-goods screens. That is exactly why each screen's constants must match its own mListViews order rather than being shared blindly. Any remaining literal passed to setCurrentItem or mListViews.get in these classes probably deserves the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down the current mapping. On opening the detail screen the receiver tab is selected and the pager sits on the receiver page. Every field looked up per page resolves to a non-null view of the expected page. Swiping to each page selects the matching tab. On the add and edit screens, a failed receiver validation lands on the receiver page, and a failed taker validation on the add screen lands on the taker page.